In the calendar picker dialog, one calendar's radio button is shown checked. Pressing OK without tapping a row does not insert into that calendar. It uses whatever calendar id was stored before, which may be stale or unset. Separately, the "event added" toast appears even when the insert fails. The event should go into the calendar the dialog shows as selected, and success should be reported only when the insert actually succeeds.

Right now `selectedCalendarId` is only assigned inside each radio button's onClick listener. After the loop, the code checks the button at index `selected`, but it never syncs the id with that choice. So OK without a click inserts into whatever id the field already held, and the existing comment says exactly that. I could drop the click listeners and read the checked button when OK is pressed. Assigning `selectedCalendarId` from `calendars.get(selected)` right after `setChecked(true)` is smaller and keeps the click path unchanged. I'll also update the comment.

In the insert method, `getContentResolver().insert` can return null, and the toast is shown unconditionally. I'll show it only when `insertedUri` is non-null and still return the uri, so callers keep seeing null on failure. Tests should check two things: OK without a click inserts into the calendar at `selected`, and a null insert result produces no success toast.